In ESDbPrompt, addInputBox writes the parameter name, display text and initial value into its DBPROMPTITEM attributes without escaping them, unlike the other item kinds. A quote or other special character in any of these values breaks the generated element. Input-box values should be escaped the same way as the other item kinds, and nulls should still print as "null".

Today addInputBox appends paramName, displayText and initValue straight into double-quoted attributes. Its doc comment even admits that a quote in any of them breaks the element. The other item kinds already run their values through outputContent, so the input box is the odd one out. The fix is to route these three values through the same escaping, so every item kind follows one rule and the output stays well-formed.

To keep the documented null behaviour, I wrap each value in String.valueOf before escaping. Null then becomes the literal "null" and never reaches outputContent, which probably expects a non-null string. The length is an int, so it cannot hold a quote and stays as it is. I also rewrite the doc comment to match the new behaviour. A test should pass values containing quotes (and an ampersand or angle bracket, depending on what outputContent covers) and check that the attributes come out escaped and well-formed. It should also check that null arguments still print as "null".